The executor library now lives in a single package, but the camera screen's side-control presenter still uses the old executor package. It no longer builds, and loading the gallery thumbnail's recent-media item breaks. That background load needs to work on the unified executor, with its timing unchanged.

OtherSettingPresenter imports AsyncExecutor and ExecutorType from com.lm.components.task. In loadRecentMedia it hands AsyncExecutor.submit a Runnable. That Runnable checks permissions through AppSettingsHelper.hasPermissions and then updates the thumbnail. A null recent item changes nothing. The executor is now one AsyncExecutor in com.lm.components.thread, with ExecutorType in com.lm.components.thread.pool, so I repoint both imports there. The other call sites are being moved the same way. Any remaining ones still need a look.

The call itself needs care. The new submit only takes a task, a name and an optional type, with no delay. The arguments after the Runnable probably include a delay, so the matching overload is executeDelayed, either the (task, name, delay) form or the (task, name, type, delay) form. I don't want to keep submit and drop the delay, because that would quietly change when recent media loads.

executeDelayed records the runnable as pending until the scheduler fires it. A fresh anonymous Runnable is created on each call, so two calls never clash. A test should check three things. The load runs off the caller's thread after the delay. The missing-permission path behaves as before. A null recent item leaves the thumbnail untouched.